The series export task is still typed on the old series-registry class, while the rest of the viewer now describes an export request as the set of associated series to export. Callers building an export have to produce the wrong kind of object. Export should accept that set directly and keep working exactly as before: validating locations first, then exporting.

Today SeriesExportTask holds its request as a SeriesRegistry. The constructor takes one, validateLocations walks request.getAllSeries() to check that every DicomSeries has a SeriesLocation, and runExport receives the same object. As far as I can tell, the task only needs the group of series being exported, not a registry. Nearby code is also moving away from registry-style names, for example SessionRegistry becoming ViewerRegistry in ExitAction. So I retype the field, the constructor parameter, validateLocations and runExport to AssociatedSeriesSet. I do not want to wrap or convert at the call sites, because that would leave two types describing the same request.

The body should not need to change, provided AssociatedSeriesSet offers getAllSeries() returning the same kind of collection. I still need to confirm that, along with how the series inside it are typed. Every caller that constructs SeriesExportTask has to pass the new type, and any other code that builds an export request needs the same update. A test should pin down two things. First, a set containing a series without a location still fails in validateLocations before any download starts. Second, a fully located set exports every series it contains.